Work orders can be viewed on screen, but there is no way to get one out as a document to share or print. Service orders already produce a one-page PDF. Work orders need the same. The PDF should carry the order number, title, status, priority, vehicle, due and created dates, the order's tasks, and the company logo. Status and priority must appear as the same readable names the work order screen shows, not as raw stored codes, so the paper copy matches what workers see in the app.

The work order view turns stored status and priority codes into display names through a private instance helper, name(array, code). It reads the string array from the activity's own resources. A code "1" to "n" picks entry code-1 of the array, and any other value, or a failure to parse, falls back to the stored text. The screen uses it for the order's status and priority and for each task's status in the task list. Because it is private and reads the activity's resources, nothing outside the activity can reuse it.

The new PDF writer for work orders runs off the main thread with only a Context and the work order model. It needs exactly this mapping so that the document reads like the screen. I could copy the lookup into the writer, but then the two copies would drift, especially in the fallback for unknown or non-numeric codes. Instead I make name a public static method that takes a Context and reads context.getResources(). The activity passes this at its three call sites, and the PDF writer calls WorkOrderView.name(mcontext, ...) for status and priority. The behaviour stays the same, including the catch that returns the raw code when parsing or indexing fails, so a null or out-of-range code still shows something rather than crashing.

Apart from the writer itself, the work order screens need a way to trigger it, and that still needs a look. A test should pin down that status and priority names in both the screen and the PDF come from the arrays for codes in range, and that an unknown code passes through unchanged.